The profile edit screen doesn't handle server trouble well. If the server answers with an error when the user saves their details, the user should get a "资料修改失败，请稍后重试" message. The progress dialog should close and the form should stay open so they can submit again. If the session has ended and no profile data can be loaded, the screen should say it couldn't get data, close the dialog and finish. Today neither case is handled cleanly.

In MyDataRedactActivity only the happy path is pinned down today. You fill the six fields, tap mydata_redact_affirm and get "资料修改成功!". How the screen reacts to a failed save or to a failed profile fetch still needs checking in the activity code. A gateway error could leave the progress dialog open, show the wrong message, or close the screen. So I want the save path to catch the server error and show "资料修改失败，请稍后重试". It should dismiss the dialog and keep the activity alive so a retry works. When the session is over and the fetch brings back no data, the activity should show "网络连接超时，未能获取数据！", dismiss the dialog and finish. The same kind of handling is going into the login, register, password and settings screens.

For the test, I'll run the first affirm tap inside TestSupport.badGateway and expect the failure toast. After it I'll check that ShadowDialog's latest dialog is not showing and that the activity isn't finishing. Then the normal tap should still succeed on the same instance. For the ended session I'll set sessId to "ended", wait for isFinishing, then assert the toast and that the dialog is closed.